Several variable and parameter names in the feed loading code do not say what they hold. The locale language code is called "word". The map of loaded feed items is called "feed", which reads like a single item. A loop variable over tags is called "tag1". The same vague names are used in the star list handler and in the store method that builds the feed request. Renaming them to match their contents makes the code easier to read and review. Behaviour must stay exactly the same.

In FeedFragment, the request path reads Locale.getDefault().getLanguage() into a local named "word" and passes it to store.fetchFeeds. Inside ConfigStore.fetchFeeds the matching parameter is also "word", and it ends up URL-encoded as the lang query value. The name hides what it is. onFeedsLoaded receives a HashMap<Integer, Object> called "feed", sorts its keys in descending order and casts each value to FeedItem. Calling a whole map "feed" clashes with the FeedItem "item" and the "feed" FeedItem local elsewhere in the same class. The tag loop names its variable "tag1" for no clear reason.

I am renaming these to "language", "items" and "tag". I am keeping the signatures otherwise identical. Parameter names are not part of Java's call contract, so callers of fetchFeeds and onFeedsLoaded need no edits. StarFragment.onStarsLoaded repeats the same map-handling pattern with the same "feed" parameter, so I am renaming it to "items" to keep the two handlers consistent. In ConfigStore I am renaming both the parameter and its use in the URL together; missing one would fail to compile. I am renaming "tag1" to "tag" only after checking that no other variable named "tag" is in scope in that method.

The only risk is a missed reference or a shadowing clash, and compilation would expose either. A test does not need new behaviour to check. An existing check should still show that fetchFeeds builds the same URL for the same inputs, and that onFeedsLoaded still appends items highest key first.